TylosaurCombatFollow no longer compiles. The server classes it depends on (JSAnimalBase, AnimalGrowthStage, JSCombatFollowTask) were moved out of the old `base` package tree, so its imports point at packages that no longer exist. It needs to build against the new layout.

TylosaurCombatFollow extends JSCombatFollowTask. It also imports JSAnimalBase and AnimalGrowthStage, all from jp.galtazo.server.base.animal.entity.obj. The wider restructuring drops the `base` segment, so these now live under jp.galtazo.server.animal.entity.obj. Other files in the same effort already import from that path, for example JSFleeTask under jp.galtazo.server.animal.entity.obj.tasks. The fix is to point the three imports at jp.galtazo.server.animal.entity.obj.bases, .info and .tasks.combat. The class body does not need to change, as long as the moved types keep their names and signatures, which I still need to confirm.

The class itself still sits in jp.galtazo.server.v1.animal.entity.obj.task. Renaming its own package is a separate decision, so I leave it alone here. A clean compile of the module is the real test. I should also grep for any leftover jp.galtazo.server.base or collinvht.travelers imports elsewhere, since stragglers would break the build the same way.